The body temperature records screen has no test covering the staff (teachers) page. A test should check that when the centre's teachers load, they appear as rows below the teachers' header. That way a regression in that list gets caught instead of slipping through silently.

The existing tests in BodyTemperatureTest exercise the children's records and the teacher's day picker, but nothing checks the second pager page. That page's RecyclerView, non_children_body_temperature_recycler_view, is supposed to list the centre's teachers under a header. I want a test that stubs /v1/centers/3/teachers/ through TestServer.answer with two teachers, Hana and Jisu, each with an empty temperature array. It then opens the class records and switches bodyTemperatureRecordViewPager to item 1 without animation. The page's views probably only exist after that switch and a layout pass, so I call layOut on the decor view before looking up the list.

The response loads asynchronously. So rather than sleeping, I use TestServer.idleUntil and wait for the adapter's itemCount to reach 3, which is one header plus two teacher rows. That count is what pins the "rows below the header" shape. I lay out again so the rows bind. Then I assert that shownTexts contains both names, and include the texts in the failure message so a failure is easy to diagnose.